The flag that decides whether a quiz download first compares server meta with loaded meta has inconsistent names. It is "confirm" in MainActivity and "refresh" in QuizDownloadTask, and neither says what it does. I want one descriptive name used everywhere, plus clearer local names, so the behaviour is easy to read.

Today downloadQuiz takes a boolean called confirm and passes it to QuizDownloadTask, which stores it as refresh. When the flag is true, run fetches the meta, pulls quiz.meta out of it, and compares its serialized text with quizBank.getMeta(). It skips the full feed only if both metas exist and match. Neither "confirm" nor "refresh" says that, so readers have to lean on the comments. I'm naming the parameter, the field and the doc comments compareMeta on both sides, and the constructor argument compare. Inside the task, obj and lastObj become serverMeta and loadedMeta. I'm also inlining the throwaway locals data and word, since they only hold a fetch result for one line.

This is a rename plus two inlined locals, so behaviour must not change. Any exception still leaves needDownload untouched, and a missing meta still forces the download. Callers of downloadQuiz pass a positional boolean, so probably nothing else needs editing, but I'll grep for the old field names. A test should check that matching metas skip fetchFeed, and that differing metas or compareMeta false still download.